The class course screen can crash or misbehave when RTC callbacks arrive after the user has left it. Video join, video leave and network-quality events are posted to the UI thread and then touch views of an activity that may already be destroyed. These late callbacks should be ignored once the screen is gone. Separately, opening the gift rank should no longer write a click log entry.

In NewClassCoursesActivity, the RTC callbacks for a remote user joining, a user leaving and quality reports each post a Runnable through runOnUiThread. The joining one asks the channel for a video view via channel.videoView when the uid matches ClassCourseCache.getTeacherRtcUid(). The leaving one removes the SurfaceView from videoViews and detaches it from its parent. The quality one calls ChatRoomSpecialtActivity.showQuality. Nothing checks whether the activity is still alive, and RTC events can still be delivered after onDestroy. So a queued Runnable can create views using a dead activity context, or update stale widgets.

The plainest fix is to return early from each run() when isDestroyed() is true. I check inside run() rather than at the callback entry because the activity can be destroyed between posting the Runnable and running it. I apply the same guard to the matching callbacks in ChatRoomSpecialtActivity. Separately, I drop the classLog(MongoStage.CLICK_SEND_GIFT, "打开礼物榜") call in changeGiftRankFragment, since opening the rank is not a gift send. A test should deliver join, leave and quality callbacks after the activity is destroyed and confirm that no view work happens and nothing throws.